The binding classes, including AssistantBinding, implement an interface with the unclear name a.x.c_2 and expose their root through a method named a(). Callers and tooling that expect the standard androidx ViewBinding contract cannot treat them as view bindings. They should implement ViewBinding and provide getRoot().

Right now AssistantBinding implements a.x.c_2, and its overridden a() returns the private rootView, a ConstraintLayout. Its Javadoc points readers to a() and notes that rootView differs from the ConstraintLayout field found by ID. The problem is naming only. The interface and method names say nothing, and code written against androidx.viewbinding.ViewBinding cannot accept these classes. I could add getRoot() as a second method beside a(), but that keeps two ways to do the same thing. Instead I switch the implemented type to ViewBinding and rename a() to getRoot(). I keep the covariant ConstraintLayout return type and @NonNull, and I change the doc comment so it names getRoot().

The same edit has to go into every binding that implements a.x.c_2: AlbumEmpty, RecycleActivity, BoxInfoActivity (whose root is a ScrollView), FolderCreate and the rest. I also need to check other code that calls .a() on a binding and switch it to getRoot(). A test should confirm that getRoot() returns the same view passed to bind and that the class is assignable to ViewBinding.